Messages sent to the ExoPlayer renderers in our video implementation use a bare message type of 1, both for setting the video surface and for setting the audio volume. A reader cannot tell what 1 means at each call, and the code silently depends on both renderers happening to map that number to the intended operation. Make each call say what it is doing, so the intent is clear and a renderer-side renumbering is less likely to slip by unnoticed.

Right now every call to mPlayer.sendMessage passes the literal 1 as the message type. It appears in several places: after prepare when a surface already exists, in the volume runnable where the average of l and r goes to mAudioRenderer, in the runnable that pushes mSurface to mVideoRenderer, and in the prepared callback that resends player.mSurface for the case where setTexture ran before the renderer existed. The same number means "set surface" on the video renderer and "set volume" on the audio renderer, which is exactly why it is confusing: nothing at the call site says which meaning is meant, and it only works while each renderer's handler keeps treating 1 that way.

The fix is to use the constants ExoPlayer's renderers publish for these messages, MediaCodecVideoTrackRenderer.MSG_SET_SURFACE and MediaCodecAudioTrackRenderer.MSG_SET_VOLUME, instead of defining local constants of our own, because a local copy would just restate the number and drift the same way. I expect these have the value 1 in the library version we build against, so behaviour probably stays the same, but I should confirm that before relying on it. MediaCodecVideoTrackRenderer is already referenced in the class declaration. I still need to check that MediaCodecAudioTrackRenderer is imported. No test is really needed beyond checking that it compiles and that playback still attaches the surface and responds to volume changes.